BannerImageFragment keeps its image list and start position only in constructor fields. When the system recreates the fragment, for example after process death, the framework calls the no-argument constructor, so the fragment either fails to instantiate or loses its data. The fragment should survive recreation and still show the same images at the same position, like the other fragments being fixed alongside it.

Right now BannerImageFragment takes `data: List<CatSaleDetailBean.Image?>` and `position: Int` as primary-constructor vals, and its doc comment admits a recreated fragment cannot rebuild them. The framework restores fragments through a no-arg constructor and hands back only the arguments Bundle. So the values have to live in that Bundle. I am applying the same pattern used across the other fragments and dialogs. There is an empty primary constructor. A secondary constructor keeps the existing call sites working and writes `PARAM.MEDIA_LIST` and `PARAM.POSITION` into `arguments` via bundleOf. Then `data` and `position` become lazy reads from requireArguments(). Keeping the old signature means callers need no edits, which is probably simpler than switching everything to newInstance factories.

The list is wrapped in an ArrayList so bundleOf can store it as a Serializable. That only works if CatSaleDetailBean.Image is itself Serializable, which I still need to confirm. Reading it back needs an unchecked cast, so I suppress that warning. Being lazy, the values must not be touched before arguments are set. The PARAM keys must exist. A test should recreate the fragment, for example by rotating or through FragmentScenario recreate, and check that the same list and position come back.